The menu fields in the base activity and in the Zarorat screen have names that say nothing about their purpose: `lmneu` is a misspelling of "menu", and the Zarorat fields and method are numbered copies (`linearmenu1`, `lmneu1`, `menu1`, `showmenu1`). This makes the code hard to read and easy to confuse with the base activity's fields. Renaming them to describe what each view is should not change any behaviour.

In the base activity, `lmneu` holds the `child_submenu` view. When `linearmenu` is `GONE`, the menu-toggle code plays the bounce animation on it. Otherwise it plays the exit-right animation on it. The name looks like a typo, so I'm renaming it `childSubmenu` to match its view id. `linearmenu` stays as it is. The Zarorat activity extends this base class and declares its own `linearmenu1`, `lmneu1` and `menu1`. Those names suggest they are variants of the inherited fields, but they actually point to different views: `linear_backmenuzarorat`, `linear_childmenuzarorat` and `imgbtn_show_zarorat_menu`. Giving them a Zarorat prefix (`zaroratMenu`, `zaroratChildMenu`, `zaroratMenuButton`, `showZaroratMenu`) makes clear that they are separate from the base-class ones.

This is purely a rename. The animation order, the visibility checks and the fade_out listener comment all stay the same. I need to update every reference: the base class's find-by-id and both toggle branches, plus all the `showmenu1` call sites and listeners in the Zarorat activity. `showmenu1` is public, so other subclasses or layouts might use it, or might reference `lmneu`. I should grep for both before renaming. A quick check that the menu still opens with the bounce and closes with the exit animation on both screens is enough.